The history branch-key classes throw a NullPointerException from getChangeStamp when the stamp was never set, for example on a key made with the no-argument constructor. The entity getters return null in that case. The keys should behave the same, so callers and frameworks can inspect a half-built key without crashing.

Today getChangeStamp in BdeUserGroupMemberHistDOBranchKey copies the stamp by calling changeStamp.getTime() with no guard. The comment above it even says this differs from the entity getter. The constructor Javadoc also warns that the getter fails with a NullPointerException until all three fields are set. So any code that reads a freshly built key, such as a persistence layer filling in fields or a debug printer, crashes. The same pattern repeats across many sibling *HistDOBranchKey classes, and each of them needs the identical fix.

I'll keep the defensive copy for a non-null stamp and return null when changeStamp is null, which matches the entity getter. Substituting a default date would be wrong, because it would hide a missing value. Both comments need updating. The constructor Javadoc still says hashCode throws, and I'm not changing that here. A test should check that a no-arg key returns null, and that a set stamp comes back as an equal but distinct Date instance.